Route queries ignore the stations a user asks to travel via, so every result is a plain from-to search. Separately, resetting the timetable ignores the file it is given and rereads the old one. Via stations should be honoured in the order given, and a reset should adopt and remember the supplied timetable file, so that later resets and queries use it.

Right now resetTimetable takes a FileIO but never stores it, so it rebuilds from this.timetableFile. The javadoc even says the parameter is unused, which means a caller cannot switch data sources. The query method builds an empty viaStation array whatever is passed in. When filling totalRouteStations it indexes viaStation with c + 1. That is wrong even in principle: an interior slot c corresponds to via index c - 1, since slot 0 is the origin and the last slot is the destination. With any via stations, c + 1 would skip entries and run past the end of the array. It never fails today only because the array is empty.

I'll assign the parameter in resetTimetable before constructing the new Timetable, and update the doc. The network stays as it is. In the query I'll build one short-name Station per via entry, keep the given order, and correct the index to c - 1. Those stations carry only a short name, so matching further down has to work on short names. The Timetable side now resolves stations through the network and slices legs differently, and it needs to agree with this. A test should run a query with one and with two via stations and check that the routes pass them in order. It should also confirm that an empty via array behaves as before, and that a reset with a new file actually loads that file.